The wallpaper option listener and the request config wire the dialog cancel button and the rewarded-ad download flow through classes that carry unclear, unrelated-looking names in foreign packages (a_2 under com.applovin.mediation.nativeAds, ef0 under com.google.android.gms.internal.ads). Readers cannot tell what these do. The app's own dismiss-dialog listener and wallpaper rewarded-ad callback should live in the app's download package under descriptive names, with behaviour unchanged.

Right now WallpaperOptionClickListener sets the cancel button's listener to a_2(optionDialog, 9), which just closes the dialog. It then passes an ef0 as the load callback to du.a for the rewarded ad. ef0 holds the SetWallpaperActivity, the wallpaper URL, a mode and the TaskCallback. Other code reaches into it by its single-letter fields f, d and e. Nothing here is broken. The problem is naming: these are app-specific helpers sitting in third-party packages with opaque names. That makes the ad-gated download flow hard to follow and easy to miscast.

I'll move a_2 into app.ringtone.download as DismissDialogClickListener and keep the constructor signature. I'll replace ef0 with a WallpaperRewardedAdCallback there too, extending y4.c_2, with fields named activity, url, mode and listener. Every reference has to follow: RequestConfig, IntCallback's default branch, and WallpaperTaskCallback's case 0 casts. Otherwise the casts in those places would fail at runtime. I also drop the stale ef0 imports. The constructor arguments (activity, wallpaper, 1, taskCallback) stay the same. A test should confirm that cancel dismisses the dialog. It should also check that both ad paths still lead to a download: a loaded ad with a reward, and a failed load that falls back to an interstitial.